The public helpers `shift`, `span` and `stamp` on `NumberOps` take parameters named `i`, `a` and `b`. Callers reading signatures, completion hints or generated docs cannot tell which argument is a start, an end, seconds or nanos. The names should say what each argument means.

`NumberOps` extends `NumberOpsBase` and, for `shift`, `span` and `stamp`, declares its own static methods that forward straight to the base versions. In both classes the parameters are `i`, `a` and `b`, which hide their meaning. The bodies make it clear: `span` builds a `TimeSpan` from a start and an end, `stamp` builds a `Timestamp` from what look like seconds and nanos, and `shift` adds the same amount to `start` and `end`. The base Javadoc even says "by i".

I'll rename them to `delta`, `start`/`end` and `seconds`/`nanos` in both classes, so the forwarding methods and the base stay consistent, and reword that comment to match. This is purely a source-level rename: argument order, types and behaviour stay the same, so existing callers should compile unchanged. Keeping the forwarders rather than dropping them means the public surface doesn't change. Any tests that only check results don't need updating. Other docs or named-argument callers (e.g. Kotlin) probably deserve a look.